The home screen crashes when storage reports a total size of zero. This can happen when no external storage is mounted. Every storage widget computes the free percentage by dividing by the total size, so a zero total throws ArithmeticException in the bind code and takes the screen down. This affects the memory/storage rings, the storage percentage labels and the storage progress bars, both in the home list and in the widget panels. In that case the widgets should show 0% and an empty ring, and the rest of their behaviour should stay as it is.

In the home adapter, each storage-related bind reads SDCardUtils.getExternalTotalSize() and getExternalAvailableSize(). It then computes the free share as (int) (free * 100 / total). The multiply happens in long before the division, so large byte counts do not overflow. The cast only narrows a value that should land between 0 and 100. The result feeds a ProgressDrawable ring, a text label such as "25%", or both. One existing comment already admits the weak point: a total of zero makes the long division throw ArithmeticException. Integer division by zero in Java throws; it does not return infinity or NaN, and nothing catches it here. So a device with no mounted external storage crashes in onBind.

The fix is a guard at each division site: compute the ratio only when total > 0, and use 0 otherwise. I am keeping it inline as a conditional instead of pulling it into a shared helper. The same expression is scattered over five places in this adapter and several in the other widget binders: XpanelBind, BindXPanelMediumView, MyWidgetMediumAdapter and MyWidgetSmallAdapter. Some of those name the variables size or totalSize, and MyWidgetSmallAdapter writes 100 * availableSize / size in a different order. An inline ternary keeps each change local and easy to review. A helper would be tidier, but it would touch more files' imports for a one-line concern. Wrapping the binds in try/catch is the other option I considered. I rejected it because it would hide other failures and leave the label and ring in an undefined state.

The guard is total > 0, not total != 0. That way a negative total, if the utility ever returns one, also falls back to 0 instead of producing a nonsense percentage. I don't clamp free > total or a negative free. That leaves existing behaviour unchanged for positive totals, and those cases probably don't arise from the filesystem stats. The "%sG" size text needs no change: with a zero total it just prints free in GiB. The comment that currently warns about the exception should instead say that a zero total, meaning no storage mounted, shows 0.

Every place that divides by the external total has to change together. Otherwise one panel still crashes when the others don't. That means the four rings and labels in this adapter plus the pro-style label and bar near the end. The same sweep has to reach the other binders' equivalents, and each of those call sites needs the same guard. Battery percentages use their own arithmetic and aren't part of this.

A test should stub SDCardUtils to return a total of 0 and bind each affected item type. Each bind should complete without throwing, the percentage labels should read 0%, and the progress drawables should be built with 0. A regression case should check that a normal input still gives the old value, for example 32 GiB free of 128 GiB giving 25.